The GetMessages override in Sdtmsevento uses confusing local names. A variable called msgList holds the output collection, and savedMessages holds the transaction's MsgList. The sibling SDT classes are being aligned on a single convention. This class should match it, so that readers do not mistake the result collection for the source list. Behaviour must not change.

Today GetMessages in Sdtmsevento builds a GxObjectCollection of SdtMessages_Message named msgList. It fetches the transaction's MsgList into savedMessages and walks msgId from 1 up to and including savedMessages.getItemCount(). For each item it copies the id, the description and the type (narrowed to byte) into a new message, then adds that message at position 0. The problem is naming. "msgList" sounds like the MsgList type but holds the output collection, and "savedMessages" suggests a cached copy, when it is simply the list the transaction hands back. Across the related SDTs, the same two roles go by names such as Msg, msgPool, aMsgList, msgs and oMessages.

I'm settling on messages for the returned collection and msgList for the transaction's MsgList, which matches Sdtmsevefil. That means swapping the meaning of the name msgList in this file, so every use has to move together. That covers the loop bound, the three getter calls, the add call and the return. A partial rename would still compile only if the types happened to line up, and here they don't, so the compiler would catch a slip. I'm keeping the while loop and the short counter as they are, because restructuring is out of scope. A test should confirm that the returned collection's order, size and field values are unchanged.